The account tests play the requested sync and check for pending syncs through the shared helpers. Those runs do not mirror how Android's sync manager hands work to the sync adapter, which only takes a sync the system asks for. The account tests should run the sync from the system uid and read the pending request from the sync status for our authority. Separately, the test for a 401 that is not an expiry only covers the feed. It should also cover the change-password form, so that both HTTP stacks are shown to leave such a 401 unrefreshed and surface it to the user.

Today the account tests call runRequestedSync() and syncRequested() straight from the shared base class. Three places rely on them: the early-expiry test, the splash test and the test where each stack refreshes the other way. The sync adapter only starts a sync that the system asks for. ServiceJobsTest already handles this by wrapping the call in ShadowBinder.setCallingUid(Process.SYSTEM_UID) and restoring Process.myUid() afterwards. I want the account tests to say explicitly that they play the sync as the sync manager does. So I'm giving them a small private sync() that sets the system uid around runRequestedSync() and restores the test's own uid in a finally. That way a failing sync can't leave later steps running as the system.

For the "is a sync pending" question I'd rather read the state the content resolver keeps than lean on the shared check. The new syncPending() looks up the accounts of BuildConfig.SYNC_ACCOUNT_TYPE. It takes the first one and asks ShadowContentResolver.getStatus for it under KoniggContract.CONTENT_AUTHORITY, which is true only when syncRequests is above zero. Two edges need care: the account may not exist yet, and the status may be null. Both must come back false rather than throw. The splash test depends on this, because it asserts that login asks for a sync and that resuming from the splash does not.

The bigger gap is in the test of a refused refresh and a 401 that isn't an expiry. Right now it clears the server sessions, pulls to refresh the feed, and checks the unauthorized_request_msg snackbar and a lone "GET /post 401". That only proves one stack leaves a non-expiry 401 alone. I want the same 401 to reach the other stack through a real screen. The change-password dialog on PersonalProfileActivity fits: open the profile from the navigation header, tap btnChangePassword, and grab the dialog_fragment_change_password form. Clear the sessions, fill current and new passwords, and submit. The form should show the server's text, "Sessão inválida", in its error field, while the feed still shows the unauthorized message. I'm renaming the test and its doc so the non-expiry case comes first and the two messages are described.

To see the form's request in the log, the account() filter has to accept user/changePassword alongside login, refreshToken, sync and post. The expected log then becomes "PUT /user/changePassword 401" followed by "GET /post 401". There is no refreshToken call between them, and the user is still logged in afterwards.

The second half of that test needs care now. It ends the session by a refused refresh, and it used to run against an emptied session map. Before clearing, I copy Store.get().sessions into a map, and I put them back inside the synchronized block where refreshTokens is cleared. Probably Seed.expireToken(joao) and the 401-type-5 expiry path need joao's session to exist. Without it the server would answer with the plain invalid-session 401 again, and the refresh path would never be exercised. The refresh then fails for want of a refresh token, and that is the logout I want to assert.

The imports follow from this: Account, Process, KoniggContract, ShadowBinder, ShadowContentResolver, HashMap and Map. The other test classes are being reshaped around the shared helpers at the same time, so I should check that the names here don't clash with them. What the tests should pin down is the exact request sequence for both stacks on a non-expiry 401. They should also pin the two user-facing texts, that the session survives that 401, and that syncs are counted as pending before being played from the system uid.